The material viewer code is hard to follow because the types it depends on have meaningless short names. The opened PDF, the list scroll state, a page's search result, the page-list entries and the exam switcher's row mark and pick action all carry names that say nothing about what they are. Anyone reading the screen, its search sheet or the background page search has to trace each type back to its definition to understand a parameter or a cast. These types should have descriptive names so the viewer and search code read clearly. Behaviour must stay exactly the same.

Today MaterialViewerScreen opens a file through a static `open` that returns null when the file is missing or no PDF, and otherwise calls `cu1.open`. It keeps the result in a remembered `Object[]` and casts it back to `cu1`. It then passes that object to `pages`, `searchSheet`, `topBar`, `pageTop` and the `Search` function. `pages` remembers an array whose third slot is a `q61`, which is the list's scroll position, and casts it back out. Nothing here is broken. The problem is that `cu1` and `q61` tell a reader nothing, and the same names run through SearchScreenContent and TaskContinuation too.

The class behind `cu1` is already documented as a PDF material opened for drawing. It holds a `PdfRenderer` and a `pageCount` and has an `open(File)` that throws IOException for a non-PDF. So I'm renaming it to `OpenedPdf`. `q61` becomes `ListScrollState`, because that is its role in the remembered state. In the code around them I'm also renaming the per-page search result `ut1` to `MaterialSearchHit`, the page-list item content `qo0` to `PdfPageEntries`, and in the exam switcher `md1` to `ExamRowMark` and `ed1` to `ExamPickAction`. ExamPickAction's doc comment already says it picks an exam.

I could leave the classes alone and only name the local variables well, as SearchScreenContent already partly does with `pdfPageRenderer` and `lazyListState`. That fixes one call site at a time and leaves every signature, field and cast still saying `cu1`. Java has no type aliases, and a wrapper or subclass would give two types for one thing. Renaming the class declaration and every use is the only option that makes signatures readable. I'm keeping fields, constructors and method bodies as they are. `renderer`, `pageCount` and `open` keep their names and logic, and `ExamPickAction` keeps its constructor parameters. Other opaque names nearby, such as `qc2`, `es1` and `io`, stay out of scope so the change stays focused.

Several uses sit behind casts from `Object`: the remembered arrays in `pages` and the screen body, the `receiver` field of TaskContinuation kind 4, and the search result loop that reads `.b`. The compiler catches a missed rename in a declaration but cannot check which class an `Object` slot holds. So I have to change every cast together with the class it refers to, or a stale cast becomes a compile error. The comment in SearchScreenContent that says every element "must be a ut1" also has to name the new type, or it will mislead readers.

Besides this file, the other uses need the same update. SearchScreenContent has the page list, the exam rows and the result count. TaskContinuation has its kind 4 constructor, its copy in the create path, and its page search that builds each hit from page index, match count, snippet and bounds. The class files themselves move to the new names. Other files in the project probably use these types as well, so I still need to search the whole project for any remaining reference.

Since behaviour must not change, the test is mainly that the build compiles and the existing viewer paths still work. Opening a valid PDF shows its pages and page count in the top bar. A missing or non-PDF file leads `open` to return null. A search returns the same per-page hits, and the summary still adds up hit counts across pages, e.g. two pages with 3 and 5 hits give "2 页 · 8 处". Picking another exam in the switcher still closes the sheet and switches exams.